The user's course list screen gets into bad states when a page request does not succeed. If a "load more" request fails, the next retry skips a page, so those courses never appear. If the server returns something that cannot be parsed, the screen crashes instead of showing an error. On a network error or failure, the pull-to-refresh spinner and the load-more footer keep spinning forever. Pulling to refresh can also leave the list out of step with its data. Failed requests should be retryable without losing pages, should never crash, and should always end the loading indicators.

Today `onLoadMoreRequested` increments the `pageNum` field and then calls `getCouserListData(pageNum)`. The field is never rolled back. So after a failed request, the next load-more asks for the page after the one that failed, and that page is lost. In the success callback, the non-200 branch calls `ToastUtil.showShort(_mActivity, couserListBean.message)` without checking for null. The comment there says an unparseable response also ends up in that branch, so it throws a NullPointerException. The request builder only registers a success callback. When there is an HTTP error or a transport failure, nothing calls `loadMoreFail()` and nothing stops `swipeRefresh`. The refresh listener clears `cousersListBeanList`, which is the list the adapter holds, but does not notify the adapter. The RecyclerView then keeps stale rows backed by an empty list until the response arrives.

Rolling back the counter in every failure path would work, but it scatters the bookkeeping. I'd rather change what `pageNum` means. It becomes the last page that actually loaded. Load-more asks for `pageNum + 1`, and the field is only advanced inside the code==200 branch. Because the method parameter is also called `pageNum` and shadows the field, the assignment has to be written as `UserKeListFragment.this.pageNum = pageNum`. Refresh still sets the field to 1 before it asks for page 1, so the success path simply writes 1 again. The field's javadoc needs updating to describe the new meaning.

For the other fixes: the toast is guarded so it only shows when the bean is non-null, and `loadMoreFail()` still runs either way. I add `IError` and `IFailure` callbacks that stop `swipeRefresh` if it is non-null and call `loadMoreFail()`, which lets the user retry from the footer. The refresh listener calls `notifyDataSetChanged()` right after clearing the list. The same pattern applies to the other paged fragments: the course list, the birthday list and the video list. I'll keep them consistent. One open question is a refresh that races with a load-more already in flight. A late page-N response could still append to the cleared list. That probably deserves a look, but it isn't addressed here.

A test should check four things. A failed load-more followed by a retry requests the same page number. A successful load-more advances the page by exactly one. A null or unparseable body gives `loadMoreFail()` without a crash. Both the error and failure callbacks stop the refresh indicator and mark load-more as failed.